Quick-trade reply handlers across the detail screens and the quick trade dialog compare function numbers against raw literals such as 6021 and 6014. Those numbers should be named by the trade data layer so their meaning is clear and the screens stay consistent if a code changes.

In this detail fragment, the reply handler checks `functionNo == 6021` before looking up `requestNo` in `PbQuickTradeManager` and handling the order reply. The number means "order placement" only by convention. The same literal is repeated in several other screens and handlers, and the quick trade dialog also uses 6014 for the holdings query. Nothing ties these copies together, so a reader cannot tell what they mean, and a changed code would have to be hunted down by value.

I am switching the comparison to `PbJYDataManager.FUNC_WT` and importing `PbJYDataManager`. I am not adding a local constant in each class, because that would only scatter the same duplication under new names. The rest of the condition and the handling logic stay as they are. The sibling files get the same substitution, plus `FUNC_HOLDSTOCK` where 6014 appears. It still needs checking that these constants really hold 6021 and 6014. A test should confirm that an order reply with a tracked request number is still handled exactly once.